When I pick a customer from the customer search list and that customer has no trade name stored, the screen crashes instead of returning the selection. The legal name should be returned in that case, as already happens when the trade name is blank.

When an item in the list is selected, the handler builds the result Intent with CODCLI, NOMCLI and IDCLI from the ItemBusCli at that position. For NOMCLI it returns NomComer, or Nombre when comer.isEmpty() is true. If NomComer is null, which probably happens when the field is empty in the data source, the isEmpty call throws a NullPointerException. The activity then dies before setResult and finish run.

The smallest fix is to treat null the same as empty in that check, so either case falls back to Nombre. I could guarantee a non-null NomComer wherever ItemBusCli is filled, but that code still needs a look. A local guard at the point of use covers every path that builds the item. Nombre itself could also be null; that only passes null into the extra and does not crash here. A test should select items whose NomComer is null, empty and non-empty. NOMCLI should be Nombre, Nombre and NomComer respectively, and the result should come back as RESULT_OK.